Camera frames reach the find-goods screen, but its presenter only holds state and cannot check a frame for the item sought. The screen needs a way to hand the presenter a frame and have that check run. Without it, the search cannot find anything.

Right now the presenter has only fields: the 10000 ms timeout, `running`, and the imports for an atomic flag and a `Job`. Its class comment even says it defines no behaviour. The fragment's `onFrameDelivered` casts `presenter2` to this presenter, but it has nothing to call. The comparison logic already exists in `CompareGoodsCoroutine`, which takes the `StreamState`, the presenter and a continuation.

The `Job` import suggests launching that class in a scope. But its body never suspends, so I will call `invokeSuspend(Unit.INSTANCE)` with a null completion. That runs the check on the caller's thread in frame order, with no dispatch. This only holds while the body stays free of suspension points, so I need to check that first.

The caller sets `detecting` before the call. Every path through the check must clear it, or later frames would probably be skipped for good. A test should cover a match, a miss and an early exit, and confirm that `detecting` is false after each one.